The logging interceptor factory in the API layer declares a `LoggingInterceptor` type from an unclear `logging` package. `ApiModule.provideLoggingInterceptor` actually returns OkHttp's `HttpLoggingInterceptor`, so the dependency graph does not line up. The factory should hand out exactly what the module builds, so the HTTP clients that depend on it wire up and compile.

Today `ApiModule_ProvideLoggingInterceptorFactory` implements `Provider<LoggingInterceptor>` and its static `provideLoggingInterceptor` promises that same type. Both of them just return `ApiModule.INSTANCE.provideLoggingInterceptor()` through `Preconditions.checkNotNullFromProvides`. The module method returns okhttp3's `HttpLoggingInterceptor`, built with a logging lambda and level `NONE`. So the factory's declared type disagrees with what it actually returns. The fix is to use `okhttp3.logging.HttpLoggingInterceptor` everywhere in this factory: the import, the `Provider` type argument, the static method and `get()`. I'm not adding a wrapper or a cast, because the module is the source of truth and the factory should mirror it exactly.

The consumers have to move in step. The OneLogin and backup `OkHttpClient` factories take a `Provider` of the logging interceptor, so their types must match. Anything else still injecting the old type needs a look. `get()` calls the module every time, so any reuse depends on scoping elsewhere, and I'm leaving that unchanged. A test should check that `get()` returns a non-null `HttpLoggingInterceptor` and that the client factories accept this provider.